The reply detail screen (the fragment that shows one user's reply, its comments, and the like, collect, delete and tip actions) calls RxJava, support-fragment and toast APIs through short, unclear names. These do not match the public library methods the rest of the project uses. As written it does not line up with the real APIs, is hard to read and probably does not build. The fragment should use the real, readable calls for bus subscription, dialogs, fragment arguments and toasts. Behaviour must stay the same: pending actions replay after login, and toasts, the comment box and the tip dialog all appear as before.

Right now `ReplyDetailFragment` imports `rx.j` and returns it from `subscribeEvents()`. It builds the bus pipeline as `toObservable().a(rx.f.a_2.a()).b(new rx.b.b_2<Object>(){...}).h()`. It opens the comment dialog with `.a(q(), hintText)` and the tip dialog with `payFeeDialog.g(bundle)` and `payFeeDialog.a(q(), "shang")`. Every toast goes through `ToastUtils.showToast`. None of these names say what they do, and they do not match the RxJava 1 and support-library signatures the other classes are moving to. `CommentDialogFragment`, `ForumIndexChildFragment` and `PosterDetailActivity` are getting the same treatment. So the work here is to bring this fragment to the same readable API surface without changing what it does.

The mapping mostly follows from the call shapes and from the sibling files. `rx.j` is the handle type, so I use `rx.Subscription`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, because the handler replays UI actions from `pendingEvent` and touches views. The `Action1`-style callback becomes `doOnNext(new rx.functions.Action1<Object>())`, and the final terminal call becomes `subscribe()`. `ForumIndexChildFragment` resolves the same pattern the same way, so the bus code stays consistent across screens. I keep the side-effect-in-`doOnNext` plus bare `subscribe()` shape instead of moving the body into `subscribe(Action1)`. Rewriting the flow is out of scope, and the other files keep that shape too.

For the dialogs, `g(bundle)` is the arguments setter, so it becomes `setArguments`. The two-argument `a(manager, tag)` is `DialogFragment.show`. The open question is what `q()` returns. I am reading it as `getChildFragmentManager()`, since both dialogs belong to this fragment and should be tied to its lifecycle rather than the activity's. I still need to check that `getCommentDialog` and `payFeeDialog` behave correctly when hosted by the child manager. In particular, dismissal and any result passed back to the fragment need a look. The tags `hintText` and `"shang"` stay exactly as they are.

The toasts are the broadest change: the send, delete, already-liked, coin, collect and uncollect paths all switch from `showToast` to `ToastUtils.show`. I should confirm that `show(String, Drawable)` exists in `ToastUtils` with that argument order before relying on it, because every call passes a drawable as the second argument. Two of them are tinted drawables from `CommonUtils.tintDrawable`. The coin toast posted through `mRecyclerView.post` keeps its format string and `leftIcon`.

Edge cases to keep intact. The bus handler must still do nothing unless the event is a `FlagEvent` with `isFlag()` true and `pendingEvent` is non-null. Moving delivery to the main thread should keep the current replay order. Errors in the pipeline still have no handler, as before, and I am not adding one here. `getContext()` in the toast paths is unchanged, so any detached-fragment behaviour stays as it is. The `subscribeEvents()` signature must match what `BaseFragment2` now declares, so that base class has to change its return type in step. That probably happens alongside the other files.

For testing, the build must compile against the real RxJava and support APIs. Beyond that, a check should post a `FlagEvent(true)` with a pending action and confirm the action replays on the main thread. Posting with no pending action, or with a false flag, should do nothing. Tapping reply should show the comment dialog with the right hint. The tip action should show the pay dialog with the `userId` and `photo` arguments under the `"shang"` tag. Like, delete and collect should each show their expected toast and icon.